The share sheet adapter still depends on the chat room's own share item model. Share items now have their own shared home and call their display text a label. The adapter should bind to that model so the share rows keep showing each option's text and icon.

ShareItemAdapter extends BaseQuickAdapter over ShareItem. Today it imports ShareItem from chatroom.core.model and sets the share_name text from getName(). The share item type is moving out of the chat room package into share.item, and in its new form the display text is read with getLabel() instead of getName(). The adapter therefore has to change its import and the accessor it uses for the row text. Other label-related models in the project are being reworked at the same time, so this is part of a wider renaming.

I am keeping the rest of convert as it is. That includes setting the icon to visible on every bind, so a recycled row never keeps a hidden icon. Whatever builds the list handed to this adapter probably needs the same import change, and I still need to check those callers. A test should confirm that each row's share_name shows the item's label and that the icon is visible after a view is recycled.